The popup menu class is hard to read and maintain. Its parameters carry meaningless names such as i, s, as and linkedlist. The button that actually toggles PK mode is called nextButton. Local variables are named after unrelated types, for example clanrequest for a party member and playerinfo for a session. The switch cases carry stale character-literal comments, and Font is imported twice. I'd like the class to read clearly, so the next person touching the menu logic can follow it without guessing what each name means. Runtime behaviour must stay exactly the same.

The class takes its menu setup through open and openWithOptions, and routes button callbacks through onEvent. Right now open(ObjectList linkedlist, int i, String s) stores i as menuType and s as the label. It also branches on i == 1, i == 2 and i == 4 to size the box and decide which buttons exist. When the type is 1 it builds a Sprite2 from Strings.pkButtonLabel with event id 1 and stores it in nextButton, and it seeds selectedIndex from the player's current PK type. So nextButton is really the PK-mode button. The key handler fires it on key 13, the touch handler hit-tests it, and paint draws its label at the bottom right. The name "next" misleads anyone reading those paths. I want to rename the field to pkButton throughout, including the comment that explains why the lists leave it null.

The parameter names are the other main source of confusion. In open, the int is the menu type, the String is the label, and the list holds the items, so I'll name them items, type and label. In openWithOptions the int feeds menuMode, not menuType, so it should be called mode, and the String array becomes options. Once the parameter is called label, the plain assignment label = s turns into a self-assignment, so the field write has to become this.label = label. That applies in both methods, and missing either one would silently stop the label from being stored. The local j in open is just the close button's x position, so I'll call it closeX. The loop index in openWithOptions can stay j.

In onEvent, the int is the event id coming from the Sprite2 callbacks: 200 for close, 1 for PK, 2 for accept, and the option indices. I'll call it event. Every use of it needs the new name: the guards against 200, both switches, and the (byte) casts passed to sendMixed. The local clanrequest is a ChatEntry whose sender is the party member being kicked, so member fits. playerinfo is a Session used only for its name, so it becomes player. That is fine because the other case declaring player sits in a separate case body inside a braced if block, so the names don't collide. anames becomes names. It is a local copying Clock.names, and since that reference is qualified there is no clash.

The comments after each case label only repeat the number as a char literal, so they can go. The duplicate import of core.Font is harmless but noisy and can be dropped.

I'm deliberately not changing any logic, even where it looks odd. For example, case 201 assigns to obj and then returns, and the StringBuilder in the kick branch is built and then discarded. Touching those would turn a readability cleanup into a behaviour change. The field pkButton stays private, so the rename shouldn't ripple outward. Still, I should grep the project for any reflective or string-based reference to nextButton to be sure.

A test should pin the behaviour around the rename. After open with type 1, the label field must equal the passed string and the PK button must exist at the same position. The same label check applies after openWithOptions. onEvent should still pass the same byte event value to sendMixed as before. With any type other than 1 the PK button must be null, so paint doesn't draw it.